Method-channel result handling refers to an opaque type, p8.i_2, instead of Flutter's own result interface. This makes the main-thread result wrapper and its callers hard to read and hard to use with standard plugin code. The wrapper and everything that passes results around should use Flutter's standard result type directly.

ResultPoster wraps a result object so that replies get posted through a Handler on the main Looper. It currently implements p8.i_2, and it holds and takes one as its delegate. The name is unclear, but its use shows it is the method-channel result: a0_2 calls notImplemented on it, and SecureStoragePlugin.onMethodCall receives one as rawResult. I am replacing it with MethodChannel.Result from io.flutter.plugin.common. I am not adding an adapter between the two types. An adapter would keep two parallel interfaces alive, and callers would still need to convert between them.

The change has to reach every holder of the type at the same time, or the code will not compile. That covers ReplyTarget, TaskCallback, MainActivity.pendingInstallResult, the cast inside a0_2, the filepicker and storage coroutine lambdas, ErrorReportCoroutine, and the onMethodCall signature, which also moves to MethodCall. The existing SecureStorageTest needs its anonymous delegate moved to MethodChannel.Result. After that, it should still confirm that the poster answers on the main thread and in order.